After a player collects a droid reward, restarting the server can bring the same reward back. The "checked" state of an advancement is lost if nothing else changed since the last save. A collected reward should stay collected across saves and restarts.

In BiboSavedData, collecting a reward sets data.checked = true on the existing entry. The comment there notes that the flag takes no part in hashing, so the entry stays findable. But nothing marks the saved data dirty at that point. SavedData probably writes only when dirty, so if the last save came before the click, the flag never reaches disk. The current test hides this because it awards a second advancement before the click, and that award probably dirties the data on its own. I'll call setDirty() at the point where the flag changes. The other spots the code suggests, such as the droid click handler, would have to know about persistence, and any other path that flips the flag would miss it.

The test should call saveAll right after the award, so the click is the only change before the next save. After reloading on a new server, kill_a_mob must come back checked. Awarding it again must not reset the flag, while a fresh hero_of_the_village stays unchecked. On a new droid, the first click must raise no warning. After a second click the player should have exactly one chat message and an open container menu, which probably means the old reward is not handed out again.